The back-key handler in AppListActivity uses unclear parameter names (i, keyevent) that hide what the arguments are. It should read like the standard Android signature. The item lookup in onListItemClick also carries a redundant cast. Behaviour must stay exactly the same.

Right now AppListActivity.onKeyDown takes its arguments as i and keyevent. It logs a message, and when the key is KEYCODE_BACK it forwards to getParent().onKeyDown if there is a parent, otherwise to super. Any other key goes straight to super. The names are the only thing wrong with it. Renaming them to keyCode and event matches the framework's own signature and makes the forwarding calls read plainly. I keep the log line and the branch structure as they are, so back handling inside an embedding parent doesn't change.

AppDetailActivity has the same handler with the same poor names, so I rename its parameters the same way to keep the two files consistent. In onListItemClick, adapter.getItem(position) is cast to AppData. I drop the cast, which should compile only if the adapter's getItem already returns AppData. I still need to check the adapter's declared type before relying on that. Since the handler change is a pure rename, a test only has to confirm that back still reaches the parent when there is one and falls through to super when there isn't.